The news/offer detail screen stays open showing nothing when the loaded content is an empty string, because only a missing (null) body closes it. Also, when a PDF download fails, for example on a bad link, nothing tells the user. Both cases should give clear feedback instead of failing silently.

Right now the detail screen calls finish() only when data is null or data.getContent() is null. If the content comes back as an empty string, the screen stays open and blank. The comment's intent is "finish only when nothing is left to show", and an empty string is nothing to show, so I'll switch the check to TextUtils.isEmpty. That catches null and "" in one call without adding a second condition. The download method wraps everything in a try/catch. Its catch only logs "INVALID DOWNLOADING" through Logger.d, while the success path shows a toast. So a failure looks exactly like a tap that did nothing.

I'll add a short toast in the catch using the existing R.string.lbl_error_while_loading, which probably fits well enough that no new string is needed. I'll also update the comment, since it currently says no message is shown. Tests should check three things. Empty content finishes the activity. Non-empty content does not. A thrown exception, such as from a malformed PDF URL, shows the error toast and not the start toast.